On the invite record screen, if loading the next page of records fails (for example, the server is unreachable), the load-more spinner never stops. The list stays stuck in its loading state. A failed page should end the loading as failed and leave the current page count unchanged.

In InviteRecordActivity, the observer on the records LiveData is the only place that calls finishLoadMore on rvRefreshlayout. It replaces or appends data depending on page and then ends the load. When a request fails, that observer never fires, so SmartRefreshLayout stays in its loading state. The page count is probably only advanced on success, so leaving it alone is right. handlerAll presumably reports errors to the user, but it does not know about the refresh layout.

I'll also observe viewModel.viewState. On ViewState.Failure or ViewState.Special, I call finishLoadMore(false). That ends the loading and marks it as failed without touching page. I'm not putting this inside handlerAll, because that would couple a shared helper to one screen's widget.

A test should first show the list with two rows. Then it stops the server, triggers autoLoadMore, idles the main looper for a while, and asserts that the layout's state is back to RefreshState.None.